The app's shared callback handler, `AppHandler`, no longer fits the classes it works with. It imports its own versions of the Firebase auth exceptions and phone credential, the Play services task types, the Picasso image callback, the coroutine flow collector, the HTTP call, and the app's phone verifier, uploader and discount classes. Its collaborators use the real ones, so the handler fails to compile or does not match the interfaces it claims to implement. The handler should work with the types the rest of the app actually uses and keep its current behaviour.

Right now `AppHandler` declares that it implements `CompletionListener`, `ImageLoadCallback` and a long list of other roles. Those names come from packages such as `tasks`, `image`, `request`, `cashback`, `phone`, `flowinternal` and `authcore`. Its neighbours use different types. `v_2` implements Play services `OnCompleteListener` and the `app.checkout3.ResultCallback`. `VerifyNomorActivity` builds an `app.auth.PhoneVerifier` and fills in its `activity`, `pendingActivity` and `auth`. Another class already imports this handler under the name `CallbackHolder`. So the handler is typed against classes its callers never pass, and the casts inside it, such as `secondary as PhoneVerification` and `primary as CashbackInfo`, point at the wrong classes.

I want to keep the method bodies as they are, so I'll import the real types under the names the file already uses. `FirebaseAuthException`, `PhoneAuthCredential`, Play services `Task`, `OnCompleteListener` and `TaskCompletionSource`, Picasso's `Callback`, the coroutine `FlowCollector`, `Ref.BooleanRef`, and the `app.checkout`, `app.checkout3` and `app.auth` classes each come in with an `as` alias, while `network.HttpCall` comes in under its own name. I could instead rename every use across this large file, but that would touch hundreds of lines for no change in behaviour. The alias keeps the edit small and easy to review. The cost is that two aliases now point at one type. `AuthCodeException` and `AuthException` are both `FirebaseAuthException`, and `PendingTask` and `TaskImpl` are both `Task`. Any `is` checks or `when` branches that used to tell these apart now match the same thing, and I still need to look at whether any code depends on that difference.

Aliases only fix the type names; member names differ too. The installation code reads `app.context`, which becomes `applicationContext`. This affects the temp file written in `filesDir` and then renamed, and the lookup that checks `noBackupFilesDir` first and moves an old file out of `filesDir`. The pin-fragment guard calls `findFragmentByTag("pin")`. The countdown override becomes `showTime`, because that is what the real listener declares. The cashback text reads `description`. The auth error path takes the code from `status.statusCode`. The abort check compares `e.collector` with the owner.

The phone verification branch needs the most care. On success it sets `resending` and calls `pendingActivity.onVerified()`. On failure it calls `pendingActivity.onVerificationFailed()`. These are the names that `PhoneVerifier` and `VerifyNomorActivity` expose. I want to confirm what `resending` is meant to record before I trust that assignment, because the name does not obviously mean "verified".

The `Flag` alias to `BooleanRef` only works if the body uses `element`. If it reads a different property, that line has to change too, so I'll check it. I'll do the same for `SafeDataCollector` and `AbortException` under `flow.internal`, and for `ValueCallback2`, so that the overridden signatures really line up.

Tests should cover these points:
- The installation JSON ends up in `noBackupFilesDir`, and a leftover copy in `filesDir` is migrated.
- A visible "pin" fragment still blocks the redirect.
- The countdown text reaches the `TextView`.
- The cashback message includes the description and the formatted amount.
- Only the codes 17012, 17007 and 17025 are mapped to code-name exceptions.
- A successful phone link calls `onVerified`, and a failed one calls `onVerificationFailed` and then reads the Firebase error code.
- An abort raised for a different collector still propagates.